In the contract list screen, reloading the list does not fully reset paging. After scrolling through several pages and then searching, pulling to refresh, or changing a filter, load-more can pick up at the wrong page or stay disabled. A failed request also leaves the refresh spinner running. Every fresh reload should restart paging cleanly, and the spinner should stop on error.

Each reload path in ContractListActivity sets start back to 0, limit to 15 and Refresh to "" before calling GetContactList with those values. One path, the block at around line 365, does not even set isload back to true. None of them clear mMorePageNumber. The load-more counter probably drives which offset the next "more" request asks for, so if it keeps its old value after a reset, the next scroll requests a page past the first. That produces skipped or duplicated rows. Where isload stays false, load-more never fires again.

The fix is to reset mMorePageNumber to 0 wherever start is reset, and to set isload = true in the path that lacks it. Gathering all this into one reset helper would be neater. I'll still keep the edits small and local, to match how each call site already spells out its state. In onError I also call refresh.setRefreshing(false) next to dialogUtils.dismiss(), so a network failure doesn't leave the pull-to-refresh indicator spinning. A test should page forward a few times, trigger each reload path, and check that the next load-more asks for the second page. It should also check that the spinner stops after an error.